The My works tests no longer match how the app reaches that screen. They still open the standalone works screen with its "finish" extra and look for the old list view. My works is now a tab on the Home screen, and its cross-stitch page holds the grid. The tests need to follow that path. They should check three things there: saved works appear newest first, a tap reopens the right work, and delete removes the row, its files and the entry on screen. The finished-only screen opened with the "finish" extra also stays covered. Otherwise these tests check a path users no longer take.

Right now the test builds MyWorkActivity from an intent with the "finish" extra. It idles the main looper five times, dispatches a global layout on R.id.list_container each time, then reads the WorkItemAdapter from R.id.img_list. It forces KnittingApp through @Config. Each test fetches the dao anew through KnittingDatabase.getInstance. After a delete it polls findWork until the row is gone.

The user path has moved. My works is now reached from HomeActivity's bottom navigation, nav_mywork. That destination hosts a pager, and its first page, tagged "f0" by the pager adapter, is the cross-stitch MyWorkFragment. The list is probably reached through the fragment's binding now, not the old img_list id. So I navigate with home.navController, then walk down the fragments: the nav host fragment, then its primary navigation fragment, then the pager's child manager by tag. The finished-only view is still MyWorkActivity with finish=true, so that test keeps using the activity. I read the fragment from R.id.content there.

Timing is the fragile part. The list only binds once its container has a width, and the works arrive through Room's flow off the main thread. Five looper idles tied to one container id are not enough for a nested tab and pager. I'll use one helper for both screens. It loops a fixed number of times: it advances the main looper by a slice of time, dispatches global layout on the window's decor view, and sleeps briefly so background queries can finish. This also replaces the polling loop after delete. After settling I can assert on the database and on the adapter, which should now be empty.

Test isolation needs care too. KnittingDatabase keeps a static INSTANCE. Robolectric hands each test a fresh application, so the singleton would otherwise outlive it. I'll open the dao in a @Before, then close the database and null INSTANCE in an @After. Without @Config, the default application is used, and HomeActivity probably needs WorkManager set up. I'll call HostStartup.workManager() first, though I still need to check what it does. Looking up a saved work by picture path probably lives on WorkRepository now rather than on the dao, so the save helper goes through it.

For the tap, I invoke mOnItemClickListener with the list as the view, since any view will do. Then I check the next activity started from home is KnittingActivity with the older work's wid. I assert the list has two entries and the newer one is first. Reopening index 1 and getting the older wid fixes the rest of the order. For delete, I drive the f_2 menu handler with action_delete, then check three things: the row is gone, the knitting file no longer exists, and the page shows zero items. That work is saved as finished, which keeps it the same kind of work the finished list shows.

What the tests pin down: on the Home tab, works are listed newest first and a tap reopens the right work. Delete clears the database row, the file on disk and the visible list together. And the finish=true screen shows exactly the one finished work, not the unfinished one.